In the main page's character loading, the check for whether a saved character exists wraps its default value for `PreferenceUtils.getBoolean` in a `Boolean` object, while other callers pass a plain `false`. The call should take the same form everywhere. That keeps the preference lookup consistent and avoids needless boxing. When the flag is unset, a saved character file must still be ignored, as it is today.

There are two places that load the character texture. Each one checks three things: the file from `AppDownloadManager.getInstance().getCharacterFile()` is non-null, the file exists, and the "has_save_character" flag in "user_config" is true. The flag is read with `Boolean.valueOf(false)` as its default, which wraps the value in an object. That form probably matches an object-typed overload, or it relies on auto-unboxing. The condition only needs a primitive boolean, so passing `false` directly is clearer. It should also resolve to the primitive overload, if `PreferenceUtils` has one. I still need to check `PreferenceUtils` for exactly which overloads exist.

I'm changing only the default argument, and I'm changing it in both blocks so the two paths stay the same. Everything else stays as it is: the null and exists checks, the short-circuit order, and the texture setup. The behaviour to pin down in a test is simple. With the preference missing, the saved file must be ignored. With the preference set to true and the file present, the character region must load from the file.